Several Android fragments import Kotlin runtime and AndroidX classes through package names that don't exist, such as kotlinjvm.KClass, kotlinjvm.Reflection and viewmodel.CreationExtras. As a result these files cannot compile against the real libraries. The imports should point at the actual library packages so the project builds.

In this fragment, KClass and Reflection are imported from a kotlinjvm package, and CreationExtras from a bare viewmodel package. None of these packages match where the classes really live: kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel.CreationExtras. The other fragments have the same problem with ViewModelProvider, ViewDataBinding, FragmentManager, ClassReference and NoWhenBranchMatchedException. I am correcting only the imports whose real package I'm sure of. Entries like kotlinjvm.Intrinsics, viewmodel.ViewModelResolver and reflectutil.KClassNames have unclear origins, so I'm leaving them alone instead of guessing. They may belong to project code, and they probably need a separate look.

Nothing in the class bodies has to change, because the simple names stay the same. I still need to check that no local class named KClass, Reflection or CreationExtras remains in those old packages and gets picked up instead. A clean compile of the module is the meaningful test. It should show that every one of these imports resolves and that the fragment's view-model creation still type-checks against the real CreationExtras.